The location screen's body content doesn't line up with the rest of the location UI. It imports the divider colour from the old `app.ui.theme` package. It passes a null modifier and a misnamed text callback to the search field. Below the divider it renders a button state instead of the location list. The body should compile against the current search field and theme, and show the location list with its actions wired through.

Right now `locationBodyContent` takes `dividerColor` from `app.ui.theme`. It calls `SearchField` with `modifier = null` and `onTextChanged`, and it puts `ButtonState(modifier = null, ...)` under the 1.5dp divider. The sibling location code has moved to `ui.theme2.dividerColor`. `LocationContent` now accepts a plain `(LocationMainEvent) -> Unit` as `sendIntent`. So the body should render `LocationContent` and pass `onAction` straight through. It should give a real `Modifier` rather than null, since `LocationContent` forwards it to a `LazyColumn`.

For the search field I'll drop the explicit null modifier and rename the callback to `onValueChange`. The `SearchField` signature probably calls it that, but I still need to check it. I'll keep `remember(onAction)` around `locationOnSearchTextChanged`, so each `onAction` instance still gets one stable callback. A test should check that typing reaches `onAction`, and that the list renders under the divider for a given state.